The evaluation-picker helpers and the sidebar index API carry unclear names. net_comment_get_Grade1 and net_comment_get_Class1 actually fetch evaluation grades and classes. setXing and getStrs actually supply index letters to the sidebar. Every activity that uses them is hard to read. Give them names that say what they do, with no change in behaviour.

In PickerListActivity, net_comment_get_Grade1 and net_comment_get_Class1 call the get_eval_grades and get_eval_class URLs. The "comment" prefix and the "1" suffix hide that purpose. On the sidebar, setXing and getStrs take the letters built from the sorted SortModel list, and the names say nothing about that. I'll rename them to net_get_eval_grades, net_get_eval_class, setIndexLetters and getIndexLetters, mirroring the Urls fields they hit. Leaving old aliases in place would keep two names for the same thing, so I'll drop the old names. In PickerListActivity I'll also rename the loop-local bean1 to row, since it shadows the meaning of bean.

Nothing about behaviour moves. The same HashMap params go out, and Collections.sort still runs before the letters are set. Every caller has to change together: TeaDemocracyEvaActivity, the history activity, the growth-plan, performance and sports-test activities, and StuClassPerformanceActivity. The sidebar class and whatever defines the letter helper probably need the rename too, so I need to check them. The compiler will catch any caller I miss. A test only needs to confirm that the lists and sidebar letters come out as before.